The sponsor avatar fallback in the sponsors adapter stores the first letter of a sponsor's name in a local variable spelled "intial". The same misspelling turns up in sibling agenda adapters, along with vague names such as color1 and jsonObject1. The typo should be corrected so the code reads clearly and matches the naming used across the agenda adapters. The displayed initial must not change.

In CircularImageSponsorsAdapter there are two branches that fall back to a text avatar. Each builds a gradient background and takes the first character of the trimmed sponsor name, or an empty string when the trimmed name is empty. It upper-cases that with Locale.ROOT and sets it on profileText. Both branches name the local "intial". The behaviour is fine; only the spelling is wrong. The sibling speaker adapter has the same typo, so I am renaming it there as well. That is part of a wider naming cleanup across the agenda adapters, which also covers color1, jsonObject1, position1 and similar names.

I am only fixing the spelling to "initial" in both places. I am not folding the two duplicated blocks into a helper or restructuring the empty-name guard, so the edit stays a pure rename that is easy to check. The variable is local in each branch, so nothing outside the method can refer to it. It is worth confirming that the project still compiles. A test, if one exists, only needs to check that "maria" still gives "M" and that a blank name gives an empty string.